Notification handling gates router switching on `XMRouterApplication.isMainRunning`. That is the wrong signal for whether the app can act on a notification. Notifications for another router, and their follow-up UI, should depend on the app actually being ready, and the application-state flag should be used consistently across handlers.

Today `NotificationHandler.handle` opens the router named by `router_private_id` only when `XMRouterApplication.isMainRunning` is set and `isForeignRouter` agrees. `isForeignRouter` also returns false when that flag is off. After that it compares the id with `RouterBridge.getInstance().getCurrentRouter().routerPrivateId`. That comparison needs a current router to exist. So the guard should mean "the app is ready", not just "the main screen is running". I'll switch both checks to `XMRouterApplication.appReady` and keep the empty-id short-circuit and the final `return true` as they are.

Subclasses test the same flag. `BackupCompleteHandler.handle` has its own check, so it needs the same rename. Any other reader of `isMainRunning` probably needs a look so no path stays on the old flag. The dialog and API call-site renames elsewhere are unrelated cleanup that happens alongside this. A test should confirm that with `appReady` false, `isForeignRouter` returns false and `openRouter` is never called. With `appReady` true, a matching id should not switch routers, and a different non-empty id should.